In the supplier detail screen, when a supplier's data is loaded with no tags, the labels area keeps whatever labels fragment was there before, so tags from an earlier load can still appear. An empty tag list should leave the area empty.

Right now the supplier result handler takes the tags from result.getDataLine().getTags(). When CollectionUtil.isNotEmpty(tags) holds, it replaces R.id.fl_content with LabelsSelectFragment.newInstance(tags). When the list is empty it does nothing, and the comment says so outright. If the screen loads data more than once, say on a refresh after the supplier's tags are cleared, the old LabelsSelectFragment stays in the container and shows stale labels.

I'll add an else branch that looks up the current fragment with fragmentManager.findFragmentById(R.id.fl_content). If one is there, it removes it using commitAllowingStateLoss, the same commit style the replace path uses. The null check matters: the first load with no tags has nothing to remove, so it should stay a no-op. I'll also update the comment. A test should load tags, then load an empty list, and check the container is empty. It should also check that a first load with no tags runs without error.